The UTC timestamp helper in UbiaUtil returns a wrong value on any device whose timezone is not UTC. It subtracts the local zone and DST offsets from a value that is already epoch time. Callers expect the current epoch time in milliseconds, regardless of the device's locale or daylight saving state.

Today getUtcTimeMs builds a Calendar in the default zone, reads ZONE_OFFSET and DST_OFFSET, and adds their negated sum as milliseconds. getTimeInMillis is already epoch-based, so the result is skewed by the local offset. In UTC+8, for example, it comes out eight hours early, and it shifts again when DST changes. I build the Calendar with TimeZone.getTimeZone("UTC") instead. Both offsets then read as zero, the add is a no-op, and the value is plain current epoch time. The Javadoc needs rewording to say exactly that.

I could delete the offset arithmetic outright or just return System.currentTimeMillis(). I keep the method's shape and change only the zone, so the fix stays minimal. I still need to check that callers compare this value against server time and do not rely on the old shifted result. A test should set the default zone to something non-UTC with DST, such as America/New_York, and assert the result sits within a small tolerance of System.currentTimeMillis().